In the leaderboards' previous-scores detail view, the panel under the tabs draws wrong. Its nine-patch is scaled by a field that seems to be left unset, so the dark stroke along the panel's top edge and its rounded corners do not show correctly. The panel should be drawn at the same corner scale as the rest of the leaderboards, so the frame matches the other panels.

In parseUserScores the back and front layers of the detail panel both go through drawNinePatchTinted with panelTint as the last argument. That argument is the scale for the corners. panelTint is a public int on GameApplet, and I expect nothing ever assigns it a meaningful value, which would explain the missing frame. I still need to check every place it is written. The rest of the leaderboards use uiScale for their corner scale, so I'll pass uiScale to both calls and delete panelTint. The alpha handling stays as it is: 178 for the back layer, then 255 again for the front. While cleaning GameApplet I also want to remove sizeRatio. ConfirmDialog's grid-or-scroll check reads it, but the thresholds of 4.0 and 4.5 are inches of the screen's short side, so that check should use minScreenInches.

The new leaderboard test posts three older scores with the clock pushed back, opens the previous-scores detail, and checks two things. A pixel on the top edge must be the stroke's dark colour, 0x261514. Two pixels near the corner must match, which shows the yellow around the rounded corner is not covered. A separate test pins the dialog fix: a 5-by-8-inch tablet must get the fixed grid and offer all sixteen tiles.